In the audio screen's two service connection callbacks, the binder parameter is named `obj`. That name doesn't say what it holds and doesn't match the usual Android naming. Rename it to `service` so the callbacks read clearly and look like standard `ServiceConnection` code. Behaviour must not change.

Both anonymous `ServiceConnection` objects, `audioConnection` and `cacheConnection`, override `onServiceConnected(ComponentName className, IBinder obj)`. Each casts `obj` to `ServiceBinder` and pulls the service from `serviceRef.get()`. The name `obj` is vague about what the binder is. The Android framework declares this parameter as `service`, so renaming to that makes the overrides read like the platform signature. I'm changing only the parameter name and its single use in each callback, which keeps the change small and easy to check. I'm leaving the cast, the `serviceBound`/`cacheServiceBound` flags, `updateSeekBar()` and `selectItem` alone.

A parameter rename doesn't change the method signature Java matches on, so the override still binds to the interface method and nothing else in the class needs touching. I need to make sure no local variable or field inside these callbacks is already named `service`, because that would shadow it or fail to compile. The anonymous classes look short enough for that to be easy to confirm. Existing playback and caching behaviour needs no new test, only a compile and a quick bind/unbind run.